The MyIncomeActivity tests start and set up the activity separately for checking the balance and paged income list and for checking that the withdraw button opens the withdraw screen. That setup is repeated. Cover both behaviours in one test so the suite runs faster and still checks the same things.

Right now the test class has two separate tests. showsTheBalanceAndTheIncomeDetailsByPages waits for tv_total_money to fill and checks the "我的钱包" title. It then pages the list until it holds 13 rows, checks the last row's "充值50.0元" title and asserts the "没有更多收益明细了！" end-of-pages message. withdrawOpensTheWithdrawScreen clicks stv_withdraw, idles the main looper and checks that the next started activity is WithdrawActivity. Each test pays for its own activity launch and server setup, and the withdraw check has no need for a fresh screen.

I'll fold the withdraw click into the end of the first test and rename it showsTheBalanceAndTheIncomeDetailsByPagesAndOpensWithdraw. The click happens after paging is finished, so it also checks that withdraw still works once the list is fully loaded. Nothing else in the file needs to change. The assertions stay the same, so the test pins down the balance, the paging, the last row, the no-more-pages message and navigation to withdraw, all in one run.